The feature-tag picker dialog uses misleading names. Its constructor calls the incoming list of tags "counties", and the list adapter calls each tag "status". It looks like the code was copied from another picker and never adjusted. Anyone reading or maintaining the dialog has to work out that these are feature tags. The names should say "tags" so the code reads correctly. Behaviour must stay exactly as it is.

FeatureDialog takes an ArrayList<TagList> and stores it in dataList. The constructor parameter is named counties, though. Inside the CommonAdapter's convert callback, the bound item is named status. That item is used to set the tv_feature text from VName, to seed the radio button's checked state from selectList.contains, and to toggle membership in selectList inside the click listener before notifyDataSetChanged. None of these names matches what the objects are. They are tags shown with the adapter_dialog_feature layout, so I am renaming the parameter to tags and the item to tag.

This is a pure rename of a constructor parameter and a local callback parameter. Neither is visible to callers: Java call sites pass arguments by position. The item is still declared final, so the anonymous click listener can keep capturing it. The contains/remove/add toggle and the full-list refresh stay the same. Only the identifier in them changes.

I am keeping the scope narrow. The comments about recycling and redrawing are already accurate, so I am leaving them alone. There is no behaviour to pin down with a new test. A build check and a quick manual pass are enough: open the dialog, toggle a couple of rows, scroll, and confirm the checked state still follows selectList.